The toolbar swipe listener has its own `updateForUrl` method. The page code cannot reach it through the shared host abstraction, so it is not told when the page's URL changes. I want the listener to plug into the page-host contract, so that URL changes turn dragging on or off for excluded hosts. It should also use the relocated URL helper package.

Right now `ToolbarSwipeTouchListener` only implements `View.OnTouchListener`. It has a public `updateForUrl(String url)` that calls `UrlUtils.getHost(url)` to decide whether dragging is allowed for that host. Because the listener doesn't implement `page.PageHost`, code that works with page hosts can't hand it a new URL without knowing the concrete class. I'll make the class implement `PageHost` and put `@Override` on `updateForUrl`. The annotation makes the compiler check that the signature matches the interface. That is better than adding a second forwarding method or casting at call sites. `PageHost` probably declares `updateForUrl(String)` and nothing more, but I still need to check that in case there are other abstract methods.

The import of `UrlUtils` also moves from `app.url` to `app.urls`. I'll check that `getHost` still exists there with the same behaviour. It needs a look for null or malformed URLs, since excluded-host matching depends on it. A test should feed URLs for an excluded host and for a normal host through the `PageHost` reference. It should assert that dragging is disabled for the first and enabled for the second.